The course cloud chapter list numbers its chapters wrongly. Each top-level chapter's prefix ("01.", "02.", …) currently follows the row's position in the list. When a chapter is expanded, its sections and subsections are counted too, so later chapters show inflated numbers. Each chapter's number should match its own place among the top-level chapters, whatever is expanded above it.

In setUpLevelOne the prefix comes from helper.getLayoutPosition() + 1, passed through TimeUtil.getFillZero. The adapter's flat data holds the LEVEL_ONE rows together with whatever level-two and level-three rows are expanded, so the layout position counts those child rows as well. That is the cause. The existing comment even records this behaviour. The chapter number should count only level-one rows.

I'll walk getData() from the start, add one for each entity whose item type is LEVEL_ONE, and stop when I reach the current item by reference. Because the item is itself LEVEL_ONE, the count includes it, so the first chapter gets 1. This is linear per bind, which is fine for chapter lists of normal size. It also needs no stored index on ChapterLevelOne, which would probably go stale when the data changes.

Tests should expand the first chapter and confirm the second chapter still shows "02." They should also check the first chapter with nothing expanded. The comment needs rewriting to describe the new rule.